The JEI category base class declares an abstract draw method that JEI never calls, so custom drawing in recipe categories (progress arrows, energy text and the like) never appears in JEI. Make subclasses' drawing show up, without changing their signatures.

The abstract class AbstractJeiCategory implements IRecipeCategory<T> and declares its own abstract draw(T recipe, GuiGraphics, double mouseX, double mouseY). JEI's IRecipeCategory draws through a method that also takes an IRecipeSlotsView. That method probably has a default, empty implementation, so nothing overrides it. As a result, whatever subclasses put in their four-argument draw is never called.

I'll override the JEI draw that takes IRecipeSlotsView in the base class and have it call the existing abstract draw. Subclasses keep their current signature and need no edits. The other route would be changing every subclass to the JEI signature, which touches many files for no gain. I need to import IRecipeSlotsView. To test it, open a recipe for each category in JEI and confirm that its extra graphics render. I should also check that no subclass already overrides the JEI signature itself, since that would bypass the bridge.